Several small login and deposit callback classes have awkward constructor parameter names such as ownerp, activityp and a, along with redundant local aliases of fields. A comment in LoginCallbacks also refers to an unclear "c". Clean these up so the code reads clearly, without changing behavior.

LoginCallbacks stores a LoginActivity.RegisterResultHandler in its final field owner. Its constructor takes a parameter named ownerp, which reads like a mangled name. I want the parameter to share the field's name and to assign it through this.owner. That is the usual Java idiom, and it makes the shadowing explicit. The comment on onConfirm says confirm "first calls c with DepositActivity.class", but nothing called c appears there. The method calls owner.activity.startActivity(DepositActivity.class) and then finish(), so the comment should just say it starts DepositActivity.

The same rename applies to the constructors of DepositActivityHolder and DepositMethodListener. LoginRunnable.run and LoginCallback.onConfirm copy this.activity into a local before using it, which adds nothing, so I use the field directly. In OpenLoginTask, the local marker read from LoginActivity.joinPoint appears unused, though I should confirm that before deleting it. None of this should change behavior. Existing tests of the confirm flow, starting DepositActivity and then finishing, should still pass unchanged.